The ad-sizing comments in the aleatoriosT activity refer to methods by names that mean nothing to a reader, "f_2.a" and "b()". The code itself calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeight. The comments should name the real API methods so maintainers can follow and check the banner sizing logic.

In aleatoriosT, computeAdSize takes the default display's width in pixels, converts it to dp, and builds the adaptive banner size from that. Its doc comment says the value goes to "f_2.a", which is not a name anyone can look up. Further down, the banner container's height is set with dpToPx(adSize.getHeight()+10), but the comment above it calls the value "b()". Both comments therefore contradict calls that anyone reading the code can see. The fix is to name the methods that are really used: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in the doc comment and getHeight() in the inline one.

This is a comment-only change, so behaviour stays the same. I keep the worked examples as they are, 1080 px at density 2.625 giving 411 and 50 + 10 = 60 dp giving 180 px at density 3, because they remain correct. The same stale wording appears in es_aleatoriosC and vc_consoantes_pt, so I update those comments in the same pass. Other activities may have similar comments and still need a check. No test is needed, though the project should still compile afterwards.